SelectVariationView refers to a lifecycle class and setter under the unclear names `x` and `o`. No such class exists in androidx.lifecycle, so the view fails to build against the real library. It should compile against the standard lifecycle API. Its state stream, which observers already rely on, should keep behaving as it does now.

Right now SelectVariationView imports `androidx.lifecycle.x`. It declares `stateLiveData` with that type, builds it with `new x<>()` in the init path, and pushes each step's state with `stateLiveData.o(currentState)` before the SIZE/other branching. From how it is used, `x` is clearly the mutable LiveData type and `o` its setter, but androidx.lifecycle has no such names, so the file can't compile. The fix is to use `MutableLiveData` and `setValue`.

I use `setValue` rather than `postValue`. The existing comment says observers get the state before the range check, and may get null just before the dismiss. That ordering depends on a synchronous, main-thread delivery, and `postValue` would defer it. A null state must still reach observers. The BrowseViewModel in Kotlin gets the same rename. SingleLiveEvent's `setValue` override changes its parameter to nullable so it matches MutableLiveData's signature. Any other uses of `x`/`o` in the project probably still need a look. A test should check that observers receive each state in order, including the trailing null.